On the equipment screen, pressing 5 on a STORAGE row that has no item below it throws an exception instead of doing nothing. Also, once items are taken and the list shrinks, the scrolled list can show empty rows. Both should be fixed so equipping stays reliable.

When 5 is pressed on the storage column (cursorCol 0), the handler takes the item at scrollOffset plus the visible row, and the row comes from cursorRow >> 5. Nothing checks that index against availEquipment.size(). When storage runs short, for example after the last of an item is taken, elementAt runs past the end of the Vector and the emulator prints the exception. I add one guard ahead of the whole row chain. If the computed index is at or beyond the size, it logs "no item in this storage row" and takes nothing. That one check covers every row, so I don't have to repeat it in each branch.

The second problem is that after taking the last of an item the list gets shorter while scrollOffset stays the same, which leaves blank rows at the bottom. After the scroll handling I clamp scrollOffset to size − 3 whenever more than three items remain, so the three visible rows stay filled. I leave shorter lists alone. A test should take items until counts drop. It should check that storage labels and counts go down and back up, that nothing is printed to System.err when pressing on an empty row, and that the scrolled view has no gaps.